The pay hub class is hard to read because several method parameters and locals are named like, or nearly like, the class's own fields. In `startPay`, `startCharge` and `requestOrder` the order parameter is called `mOrderBean`, the same as the field it is stored into. Inside the order response handler, a local `OrderRsp` differs from the field `orderRsp` only by letter case. The event tracking helper's parameter has an unclear name. I want these names cleaned up so each one says what it is and does not shadow a field. Payment behaviour must stay exactly the same.

Today `startPay(Activity, OrderBean mOrderBean, int)` and `startCharge(Activity, final OrderBean mOrderBean)` take a parameter with the same name as the field. They then write `this.mOrderBean = mOrderBean` and call `requestOrder`. `requestOrder` also names its parameter `mOrderBean`, so inside it and inside the anonymous `IHttpReqTaskListener` every unqualified `mOrderBean` means the parameter, not the field. That is correct at the moment, but it only works because of shadowing. Anyone who later adds a line and expects the field gets the parameter without any warning. The `m` prefix elsewhere in the class marks fields, so a parameter carrying it breaks the convention.

The response callback is worse. It decodes into a local `PayOrderRsp OrderRsp`, and on success it runs `orderRsp = OrderRsp`, which assigns the local to a field whose name differs only in the first letter's case. An upper-case local also reads like a type name. I'll rename the local to `payOrderRsp`. I'll rename the order parameters to `orderBean`. I'll rename `trackEvent`'s `jfmbEvent` to `eventName`, since it is just the event key passed to `StatisticsUtil.onEvent`.

I could rename the fields instead. But `mOrderBean` and `orderRsp` are probably read by other methods in this class, such as the no-argument overloads that call `startPay(ctx, this.mOrderBean, this.mSelectPayIndex)` and `startCharge(ctx, mOrderBean)`. Changing fields widens the edit and the risk, while renaming parameters and locals stays within each method. The fields stay as they are.

The risk is a missed occurrence. If I rename the parameter in `requestOrder` but leave one `mOrderBean` in the body, the code still compiles, because it silently binds to the field. The callback uses `mOrderBean` in many places: `isCharge()`, `getPayType()`, `getTT()`, the `setPayParam`/`setHidden`/`setPayOrderChannel`/`setOrderId` calls, and the `callWebPay`/`callSdkPay` and `queryOrder` calls. Every one of them has to become `orderBean`. In practice `startPay` and `startCharge` set the field to the same object before calling `requestOrder`, so a miss would usually behave the same. It would still differ if the field were reassigned while a request is in flight, so I'll check each reference carefully rather than rely on the compiler. The `OrderRsp` local has the same trap in reverse. A leftover `orderRsp` would bind to the field, which is still null or stale before the assignment on the success path. I'll keep the `final` modifiers on `requestOrder`'s parameters because the anonymous listener captures them, and I'll keep `final` on `startCharge`'s parameter too.

Nothing outside this class should need to change. Only parameter and local names move, and Java callers pass arguments by position, so method signatures are unaffected. I'll leave the `TT` and `OT` locals in the 5513 branch alone. They mirror the response field names and don't shadow anything.

Because this is a behaviour-preserving rename, tests should confirm that nothing moved. After `startPay` the hub's stored order is the object passed in, with `isCharge()` false, and after `startCharge` it is true. On a successful order response, the stored response field holds the decoded response, and the passed order bean gets the pay param, hidden flag, channel and order id copied onto it. The `pay_interface` or `recharge_pay_interface` statistics event still carries the `paytype` and `code` values. `trackEvent` still adds `paytype` only when the id is non-empty.